In the alarm sound list, the two loops that reset the other rows call each list element `wrapper`. The name says nothing about which row it means, and beside the row's own state it reads as if it might be the clicked row. The loop variable should make clear it is some other row.

In AlarmSoundsFragment's view holder there are two loops over `wrappers`. One is the play toggle and the other is the selection handler. Both bind each element to a local named `wrapper` and skip the index equal to `getLayoutPosition()`. In the play loop, stopSound() acts on the one shared player. In the selection loop, other rows are deselected and their playback is stopped. Each loop only ever sets state on rows other than the current one, so `wrapper` tells the reader nothing and makes it easy to confuse these rows with the clicked row. I'm renaming the local to `other` in both loops. I'm not restructuring the loops, because the goal is readability with no change in behaviour.

Nothing else changes. The conditions, the calls to setPlaying, setSelected and isPlaying, and the stopSound() calls all stay as they are, so runtime behaviour is the same. The name is local to each loop body, so it can't clash with other code, though I still need to check it doesn't shadow a field named `other`. No new test is needed. Existing behaviour, such as one row staying selected, should hold as before.